Callers across the app check for null or empty values with two differently named helpers on ObjectUtils, `isEmpty` and `isEmpty2`. It is unclear which one to use or how they differ. Every call site should use the single `isEmpty` check so emptiness means the same thing everywhere.

In this login form the first branch calls `ObjectUtils.isEmpty2(username)` and shows `phone_num_not_null`. The second branch repeats the negated check before the length and `^(1[34578])\d{9}$` test, which shows `phone_num_error`. The password branch rejects lengths of 5 or less and 13 or more. The same `isEmpty2` call appears on strings, lists, results and plain objects in many other classes, such as `ActivateManager`, `UserSession`, `LuncherActivity` and the paged list screens. So the switch to `isEmpty` has to happen everywhere at once, and `isEmpty2` can probably be retired from ObjectUtils afterwards.

I'm doing a straight rename rather than changing the logic, so the branch order and messages stay as they are. Before swapping, I still need to confirm that `isEmpty` treats null, empty strings and empty collections the way `isEmpty2` did. If it differs, for example on whitespace-only strings, the login messages would change. A test should pin down the cases: empty username gives `phone_num_not_null`, 12800000000 gives `phone_num_error`, 13800000000 with a 5-character password gives `password_need_6_12`, and 6- and 12-character passwords pass.